The shared network library has been reorganised, and this site-switching dialog no longer builds against it. The API classes have moved to new packages. The callback failure hook and the load-state helper's methods have new names. The house-order listing call now lives on a different class. The dialog needs to compile against the new library and keep working the same way. That means the same first-load, refresh and load-more handling, the same failed view for page 1 and for refreshes with code 1004, and the same retry from the failed view.

Right now the dialog imports HouseApi from the house package and OrderApi from the order package. It fetches the paged list through OrderApi.getHouseOrders. Its BaseApiCallback anonymous classes override onFailed. The LoadFailedHelper subclass overrides onReload, and loadPage drives it through showLoading, showSuccess and showFailed. The library now uses different names for all of these: onError on the callback, and onRetry, showContent, showExtraView and showError on the helper. The old packages are gone, so every one of these references breaks.

The awkward part is the class name. The HouseApi this file already uses now comes from the endpoints package. The house-order listing sits on a class that is also called HouseApi, but in endpoints2. Java has no import aliases, so both cannot be imported by their simple name. I keep the import for the endpoints one, which the earlier call in this file probably relies on. I call getHouseOrders through its fully qualified endpoints2 name. I could flip the choice and import the endpoints2 class instead, but qualifying the single paging call keeps the rest of the file untouched. The argument list of getHouseOrders stays exactly as it is: the index, a run of nulls, and the callback.

Every override carries @Override, so a missed rename fails to compile instead of silently never being called. That matters most for onRetry, since a stale onReload would leave the failed view's retry dead. The comment above the helper's construction names showLoading, so it has to say showContent now. The paging logic itself stays as it is. Mode 1 resets pageIndex at once. Mode 2 requests page 1 and resets pageIndex only on success. Mode 3 advances pageIndex before the request and steps it back on failure. The error branch still shows the failed view for page 1, or for page 2 with code 1004, and page 3 still toasts. The other list screens that use LoadFailedHelper and BaseApiCallback need the same renames. Any caller not yet converted still needs a look.

A test should pin down the behaviour that the renames must not disturb. A first load calls showContent before the request and showExtraView on success. A page-1 failure calls showError with the message and code. A page-2 failure shows the error view only for 1004. A page-3 failure toasts and leaves pageIndex where it was before the call. Triggering onRetry reloads as mode 1.